In the test class for the Genote mod's auto-smelt behaviour, the helper that fires the before-block-break event builds its own player from a held item. The pickaxe smelting test therefore cannot reuse it and calls the event invoker directly, repeating the long call. I want one helper that takes an already-built player, so every test breaks the ore the same way. That keeps the tests shorter and consistent, and lets a test keep hold of the player it passes in.

Today `breakOre(world, held)` takes a `class_1792` item and builds the player inside the call by calling `player(world, held)`. It then invokes `PlayerBlockBreakEvents.BEFORE` at `POS` with the ore's default state. `genotePickaxeSmeltsDrops` needs its own `player` variable, probably so it can check things on that player later. Because the helper hides player creation, that test skips the helper and writes the full `beforeBlockBreak(...)` call itself. So there are two ways to trigger the same event in one file.

I'll change the helper to take a `class_1657` player and pass it straight to the event. Another option is to add a second overload that takes a player next to the item one. That would leave two near-identical helpers, though, and the item form is only a one-line wrapper around `player(...)`. One signature is simpler. The smelting test can then call `breakOre(world, player)`.

The call sites in `autoSmeltSkipsClientWorldsOtherToolsAndUnsmeltableLoot` must now build the player themselves. They call `player(client, ...)` for the client world and `player(world, ...)` for the server world. Each player has to be made with the same world that is passed to the helper. Mixing them up would quietly test a different setup. The assertions stay exactly as they are: true for the client world, for the non-pickaxe item and with the ore left in place, and false with raw drops once recipes are cleared. This is only a refactor of the tests, so their expected outcomes should not change.